The combat test that checks cultivation state survives death builds the respawned player itself: it constructs the new ServerPlayer, invalidates caps and posts the clone and respawn events inline. Other tests need the same respawn step, so the sequence should be reusable and not copied into each one.

Right now, after the player falls and dies, the test makes a fresh ServerPlayer from ExampleHost.server, its m_129783_() level and the old player's m_36316_() profile. It sets localClient to true and calls invalidateCaps on the dead player. Then it posts PlayerEvent.Clone with the death flag set to true, and after that PlayerRespawnEvent. Order matters here, since the clone handler has to read the old player's data before the respawn event runs. This is fiddly to repeat, and copies would drift apart.

I'm moving the whole sequence into a respawn(player) helper on ExampleHost, next to the server setup it already uses. It returns the fresh player, and the test becomes one call. Other tests that still do this inline probably need the same change, which still needs a check. The assertions stay as they are: realm FOUNDATION_ESTABLISHMENT, stage 3, and qi carried over. Passing them shows the helper behaves the same as the inline code.